The QueryTool example only runs SQL against a connection string. There is no way to try out the provider's connection-properties dialog from the command line. Users want to pass a connection string, edit it in that dialog, and see the resulting string printed, or a clear sign that they cancelled.

Right now main checks that there is at least one argument and treats args[0] as the connection string. Every later argument is a SQL statement, and with none it reads statements from standard input. I want an edit mode that takes over before any of that. When exactly two arguments are given and the first is "--edit", I pass the second to ConnectionPropertiesDialog.edit, print what it returns, and exit. If it returns null I print "(cancelled)", which I take to mean the user dismissed the dialog. I still need to confirm that edit really returns null on cancel.

I check for this before building the statements list so the dialog never opens a connection. "--edit" followed by a string is never used as a server string plus one statement. The usage message and the class comment should mention the new form. A test should pin down that the cancel and edited outputs come out right and that normal query runs behave as before.